Across the activities, fragments and adapters, view lookups still carry explicit casts on the result of findViewById, which the current Android SDK makes generic. The casts add noise and are flagged as redundant. They should go, so lookups read cleanly, with behaviour unchanged.

In this activity, setToolbar casts findViewById(R.id.toolbar) to Toolbar before calling setSupportActionBar. setToolbarImageDrawer then casts toolbar.findViewById(R.id.toolbar_iv) to ImageView before setting the store image. Since findViewById now infers its return type from the assignment target, both casts are redundant. I'll drop them and let the declared field and local types drive inference. An explicit type argument would just be noise. The same cleanup applies in the checkout, home and drawer activities, the cart, details and product search fragments, and the products adapter. In the details fragment the HackyViewPager import becomes unused and should go.

Behaviour should not change. A wrong view type in a layout still fails with a ClassCastException at runtime, just from the cast the compiler inserts at the assignment rather than at an explicit cast. Null lookups still surface at the first use. One thing to check is that the project compiles against a support library and compileSdk recent enough for the generic signature. No new test is needed beyond confirming the build, and that the toolbar image still appears for each store.